The repository code uses cryptic single-letter names for the RxJava types and operators, such as `l`, `l.B()` and `.y(...)`. These hide what `unregisterFcm` actually returns and does. It should use the standard, readable RxJava names so the behaviour is obvious and maintainable.

Right now `unregisterFcm` returns an `l<FcmRegistrationResponse>`. When the token equals `getFcmToken()` it returns `l.B()`. Otherwise it chains `.y(...)` on the `unregisterGcm` call to clear the stored token via `saveRegistrationToken(null)`. The inline comments say this short-circuit path emits nothing and the callback runs after a successful response. That matches `Observable.empty()` and `doOnNext`, so I'll write those names and import `io.reactivex.rxjava3.core.Observable` in place of `l`. I won't switch to a different reactive type such as `Completable` or `Maybe`. The other repository classes are getting the same mapping, `l` to `Observable` and `y` to `doOnNext`, and callers probably expect an `Observable`.

The edge cases keep their behaviour. A matching token still completes without a request. A response still clears the registration before it is passed downstream. Callers of `unregisterFcm` still need a look to confirm they compile against `Observable`. A test should check that a matching token produces no emissions and no API call. It should also check that a response triggers `saveRegistrationToken(null)` before the value reaches the subscriber.